The test touch helper delivers events straight to the target view and never checks whether that view is actually visible on screen. Menus that spill off the desktop edge, or that sit under something else, can therefore still pass their tests. Tests should touch views the way a real finger does, through the window at the point where the view is drawn, and should fail when the view is clipped or hidden.

Today `send` builds a MotionEvent in the view's own coordinates and hands it to `view.dispatchTouchEvent`. The menu tests also call `performClick` on menu entries. Neither path cares where the view sits in the window or whether it is on screen. That is why a menu positioned partly outside the desktop, which the desktop view now clamps once its size is known, could never be caught by a test. To exercise that, a touch has to arrive the way the screen delivers it.

So in `send` I offset the point by `getLocationInWindow` and dispatch to `getRootView()`. The normal hit-testing of the hierarchy then decides who receives the event. If an overlay or a sibling covers the target, it gets the touch instead, and the test shows that. Existing callers of `tap`, `drag` and `longPress` keep passing view-local points, so their signatures stay the same. This does rely on the view being attached and laid out, which probably holds for all current callers but is worth a look.

I also add `assertShown`. It idles the main looper briefly so pending layout and the keep-inside listener settle, then asserts that `getGlobalVisibleRect` returns true and that the visible rectangle equals the view's full width and height. A partly clipped entry fails that check. `tapOn` calls it and then taps the view's centre. The menu tests switch from `performClick` to `tapOn` and long-press a bottom-row cell, so the menu has to be pushed back inside the desktop for the taps to succeed.